The scroll state's accessors have names that hide what they return. "Coming rect", "exist rect" and "found rect" do not say which rectangle they are, and they do not match the setters that store the data (setParentViewRectFull, setScrollViewRect). This makes the scrolling and tryTop logic hard to follow, for example when judging whether the incoming view moved. The wanted outcome is that every read of this state in the scroll task is named after the data it returns, with scrolling behaviour exactly as it is today.

The scroll task reads three differently named rects from its state. getComingRect is used in two places: as the bottom edge of the swipe region when overscroll hover is on and a scroll view was found last time, and as the incoming view's rect in tryTop. getFoundRect gives the top of the scroll area when a view was found and hover is off. getExistRect is the scroll range when FORCE_FIX_SCROLL_RANGE is set, and it is also the rect the incoming view is compared with in tryTop. Judging from the setters, getComingRect is probably the parent view's full rect. getFoundRect and getExistRect probably both return the scroll view rect, so one value is reached under two names.

I am renaming the reads to match the data: getParentViewRectFull for the incoming view, and getScrollViewRect in both places that used found or exist. I am not adding new helpers on top of the old names. The rest of the project is moving the same way, with the ScrollPoint setters other than saveScrollViewRect, the stitcher's logger getters and EditList's append and getCurrScrollRect all being renamed, so leaving aliases here would keep the confusion alive. All old names have to go at the same time, in ScrollState and in every caller, or the build breaks. I still need to check any remaining callers elsewhere.

This is meant to be a pure rename, so nothing in the logic changes. The null check on rectOfViewComing stays, and isRectOfViewChange still compares the incoming rect against the scroll view rect. A test should confirm that behaviour is identical: the swipe bottom under overscroll hover, the top with and without a found view, the forced scroll range, and the isRectOfViewChange result for equal, differing and null rects.